The metric/KPI section in the business measures editor has three related defects. First, a KPI borrowed from a sibling context whose display name is empty shows up as "null/Total" or "/Total" instead of a readable prefix. Second, when several visualizations are added to the model at once, the section does not correctly pick up the one for its own context, and the table does not refresh. Third, the section leaves its calendar preference listener registered after it is disposed. Labels should always name the source context, bulk additions should refresh the table, and disposal should clean up completely.

In the label provider for the metric table, a KPI whose container is not the current model gets a prefix made from the container's getDisplayName() plus a slash. There is no fallback. A context with no display name therefore gives "null/Total", or just "/Total" when the name is an empty string. Two same-ID KPIs from different unnamed contexts can then look alike. The fix I want is to fall back to the container's getId() when the display name is null or empty. The comment above it also needs to say this, since it describes the naming rule.

The notification handler for visualizations checks for ADD or ADD_MANY and then casts getNewValue() straight to VisualizationType. For ADD_MANY, EMF delivers a List as the new value, so that cast probably throws a ClassCastException, and at the very least it never adapts to the right visualization. I'll normalize the value: if it is a List, iterate over it; otherwise wrap the single value with Collections.singletonList. For each element, I check getContextObject() against getModel(), adapt to that element, and refresh. I adapt to the element itself rather than passing getNewValue() again, which would hand the whole list to adaptToObject. Refreshing once per matching element is slightly redundant, but normally only one visualization matches a context, so it isn't worth restructuring. I need to confirm that List and Collections are imported; the file already uses generics elsewhere, but the java.util imports still need a look.

The calendar preference listener is registered as an anonymous class inside the creation code. Because nothing keeps a reference to it, it can never be removed. Every time a section is created, one more listener is left behind that holds the section alive and keeps reacting to "calendarType" changes after the widgets are gone. Its refresh errors are logged rather than thrown, so the problem stays silent.

I'll keep the store and the listener in two fields, register through the field, and in dispose() remove the listener when the store is non-null. The store is only assigned on the branch where the listener gets added, so the null check covers sections that never registered one. I'll put the removal before super.dispose(), next to disposeModelAccessor().

Tests should pin down four things. An unnamed sibling context with ID "ctx1" labels its KPI "ctx1/Total". An empty-string display name also falls back to the ID. A named context still reads "Sales/Total". An ADD_MANY notification containing a visualization for this context triggers adaptation without an exception. After dispose, changing "calendarType" no longer reaches the section.